In the grammar classes, the non-terminal code keeps null checks on `extraMergeSet` in `addEquivalentNode` and `generateRules`, although the set is probably always present. The checks add noise and suggest the field can be null. Simplify both methods in `CharTextGrammar` and `TextGrammar` to treat the set as present, with no change in behaviour.

Right now `addEquivalentNode` adds the node to `nodes`. It removes the node from `extraMergeSet` only when that set is non-null, then maps the node to this non-terminal in `nodeNonTerminalMap`. `generateRules` clears `rules` and seeds `tempMergeSet` from `extraMergeSet`, again only when the set is non-null. The guards imply the field may be absent, and that is probably never true. I still need to confirm it: check that `extraMergeSet` is assigned a set wherever the non-terminal is built and never reset to null. If some path could leave it null, the simplified methods would throw a NullPointerException instead of quietly skipping.

Both `CharTextGrammar` and `TextGrammar` have the same shape, so I change them together to keep them the same. A test should build a non-terminal and merge in equivalent nodes. It should then check that merged nodes leave `extraMergeSet`, and that `generateRules` produces the same rules as before.